The task list adapter misbehaves in two ways. Every new adapter overwrites a context shared by all instances, so an older list can end up using another screen's context. Sorting also gives inconsistent answers for tasks with equal reminder values, which can break or scramble the sort. Each adapter should keep its own context, and sorting should be consistent.

The adapter keeps `context` as a static field, so constructing any `ListAdapterTasks` replaces the context for every other live instance. The constructor's doc comment even documents this. Making it an ordinary instance field fixes it and means the shared-context sentence leaves the doc comment. Other code that reads `ListAdapterTasks.context` statically would break, so I still need to check for such uses.

In the comparator, `ret` is set to 1 only when `n2.reminder.h < n1.reminder.h` with matching `c`, or when `n2` has `c` and `n1` does not. Everything else falls through to the initial `ret`, probably a nonzero value. Two items with equal `h` and equal `c` then report "less than" in both directions. That breaks the `Comparator` contract, and Java's sort can throw or give unstable order. I add an `else if` for equal `h` and equal `c` that returns 0, so it binds to the inner test and the null guard still holds. A test should sort items with equal reminders and check that comparing them either way gives 0.